When a cleared game is carried into a new one, the shard bonus for party weapons is wrong. A member whose weapon qualifies gets no shards if their equipment slot matching their party position happens to be empty. Every qualifying weapon should count. The credits text also seems to stop one character short of its full length while it is held on screen.

The bonus loop runs over GameEngine.partyIds. It guards each member with unit.equipment[index], where index is the party position, but then reads the weapon from unit.equipment[0][0]. For the third member (index 2), that guard tests slot 2, which is probably the shoes. So a member with a sword and no shoes is skipped. The reverse case is worse: an empty weapon slot with a filled slot at the party position would crash on the null. The guard should test the slot that is actually read, slot 0. Eidx values 19 and 20 stay excluded, and the level switch stays unchanged.

In the credits, once count passes text.length() - 1 it is clamped to length - 1. That probably cuts off the final character during the hold, so it should clamp to text.length() instead. I still need to check that whatever uses count accepts the full length. The story test should give the third member a level-85 sword and no shoes, then expect 7 extra shards at stage 23.